The page servlets all fetch the same session object from the session tracker, but each one gives its local variable a different name, such as session1, session2, head_ss or sessionBrowser. That makes the shared setup hard to read, search and compare across pages. Please give that variable one consistent name throughout these pages, without changing what any page does.

In this page the SessionService returned by ServletBase.getSessionTracker().getSessionService(request) sits in a local called session1. The page forwards to /en/timedout.jsp when it is null. Otherwise it goes on to call getUserContext, updateInfo on the UserDataContext and the EPASSReferences constructor. Near the end it guards debugTimeFramePopTop.endEvent() with a null check on the same variable. Other pages run nearly identical setup under names like session2, head_ss and sessionBrowser, so grepping for how the session is used across pages is awkward. sessionService is the natural shared name because it matches the type and the tracker method.

This is a rename only. Every use in this method needs updating, including the late null check in the timing block, which is easy to miss. I also need to confirm nothing else in the method already declares a sessionService that would clash. The other pages get the same treatment, including those with the guest-session branch through acquireGuestSession. Behaviour should stay identical, so a test only needs to show that the page still compiles, forwards to the timeout page when there is no session, and renders normally when there is one.